The waveform view's public methods are named after the places it appears in, for example showTextStyle, showRecordStyle and showWaveOnlyStyle, rather than after what each one does. That leaks a layout concern into a reusable widget and makes call sites hard to read. Callers should use names that describe the visual effect (default, top-rounded or fully rounded background, and setting the waveform data), so the view can be reused elsewhere without confusion.

Right now VoiceRecordBar styles its AudioPlayerView by context. showTextStyle is called when a text line sits under the waveform, showWaveOnlyStyle when the text is hidden, and showRecordStyle for the RecordPanel and in the record setup path. Volume data goes in through setVolumeSamples, either with a parsed JSONArray from model.script or with null. Those names say where the view is used, not what it draws, which is probably a rounded-top background, a fully rounded background and a plain default one. I rename them on AudioPlayerView to applyTopRoundedBackground, applyRoundedBackground and applyDefaultBackground, and setVolumeSamples becomes setWaveform. I choose renaming over adding a single style enum because each call site already maps cleanly to one background shape and this keeps the change mechanical.

The branching in setTextVisible stays as it is. The RecordPanel check still comes before the textVisible check, the null path when the script is empty still passes null, and the JSONException handling is unchanged. AudioPlayerView itself has to rename the methods, and every other caller of the old names across the project still needs updating. A test should confirm that each visibility state still gives the same background and that a null waveform is still accepted.